The simple personal-tax result screen shows only the chosen month's tax, take-home pay, cumulative taxable income, rate and tax already withheld. There is no way from there to see all twelve withholding periods side by side. Users want the screen's menu to offer "查看明细" (view details), which opens the month-by-month table for the same calculation.

Right now PersonalTaxResultSimpleActivity reads the per-month lists from its intent, such as "shouldTaxs" and "rates". It picks the entry at the chosen index and fills the binding views. It adds nothing to the title bar menu. The month-by-month table already exists as PersonalTaxResultDetailsActivity, and it probably reads the same extras. So the simplest route is to forward a copy of this activity's own intent with its class switched, using new Intent(intent).setClass(...), and avoid rebuilding the lists by hand. For the menu entry I'll build a plain TextView with padding and the label "查看明细", then register it through BaseModuleActivity's addCalMenuItem. Its click handler calls dismissMenu() before starting the details screen, so the popup doesn't linger. I still need to check that the details activity doesn't depend on an extra this screen never receives.

The test should go from the result screen's title-bar right button to the popup's first child. It taps that child and builds the details activity from the started intent. It checks that the list holds 12 rows and that one row's personal tax and paid tax match the expected figures. I'll also update the class comment to mention the menu.